The annotation tools only support ruler, HU value and oval. Cobb angle, free region and pointer from the annotation menu do nothing. A Cobb angle needs two lines drawn in two drags. Today the tile leaves annotation mode as soon as the first drag ends, so the second line can never be drawn.

When a drag in ANNOTATE mode is released, ERTileView's mouse-up code calls m_Annotations.End and then always calls EndAnnotationMode. That suits single-drag tools like ruler and oval. A Cobb angle, though, is open after its first line and must wait for a second drag on the same image. I'm having ERAnnotations.End return true exactly when the drag moved and the current annotation is still open. In that case the tile skips EndAnnotationMode and resets m_nAnnotationMode to AnnotationBase.COBB, so the drawing cursor and tool stay for the second line.

I'm not keeping the mode alive in the tile by checking the tool type there. The annotation engine knows whether the shape is finished, and a click without a drag removes the annotation and returns false, so the mode ends normally. The next Begin with COBB on the same image adds to m_Current instead of starting a new annotation. Tests should check that a Cobb angle is open after one line, closed after two, and labelled with an angle of at most 90°.